Logging out does not fully reset the app. The stored user rows stay in the local database because logout only reads them and never deletes them. Logout also tears down the shared audio manager when it only needs to stop the current playback. On top of that, the session code still uses the old in-house task helpers, while the rest of the app is moving to the Bolts Task library. Logout should leave no stale user data, keep audio usable, and the session should use the same async library as its callers.

In the logout path of `UserSession`, the "delete database data" block calls `DatabaseHelper.getUserDao().getAll()`. That is a query, so nothing is removed and the user rows survive logout, while clubs, posts and messages are cleared next to it. I want a real clear on the user DAO there. I still need to confirm that `clearUsers()` exists on it, or add it. Right after, logout calls `Niuren.audiomanager.release()`. That probably frees the player, so a later login in the same process could hit a dead manager. Stopping the current clip with `stopCurrent()` is what logout actually needs.

The login path saves the user through `Task2.callInBackground` and then calls `notifyChanged` in a `TaskContinuation` on `Task2.CALLBACK_EXECUTOR`. Callers such as the club list fragments are switching to `bolts.Task` and `Continuation`, so I'm porting this to `Task.callInBackground` and `continueWith`. Observers of the session change probably touch views, so I'm pinning the notification to `Task.UI_THREAD_EXECUTOR` rather than looking for a Bolts equivalent of the old callback executor. I need to check whether other users of the old task classes remain before deleting them. Tests should check three things: the user table is empty after logout, observers are notified on the main thread after login completes, and audio playback still works after a logout followed by a login.